The state picker and the blood-group picker each build their list of choices by hand, and that happens in more than one screen: the sign-up form, the address editor and the personal-info editor. If the lists drift apart, a value chosen in one screen may not be recognised in another. The "Other" state spelling is especially fragile, because selection handling and validation match on it exactly. Each set of choices should be defined once and shared.

Right now SignUp1Fragment and AddressInfoActivity each build an ArrayList of the same states inline, ending with "Other". SignUp1Fragment and PersonalInfoActivity each build the same eight blood groups, "O +" through "AB -". Each list is created the first time the popup is opened, while the adapter is still null, and then passed to addKeywordsToList. Only AddressInfoActivity carries the note that "Other" has to keep its exact spelling. That rule covers every copy, though, and the stored blood-group strings must match too. I'll move both lists into AppConstants as STATES and BLOOD_GROUPS and put the "Other" warning there. The interface already holds the app's shared values, so this is simpler than adding a new class.

Since interface fields are static and shared, I'll wrap them in Collections.unmodifiableList. That way an adapter can't change the list for every screen. addKeywordsToList probably copies what it is given, but I should check it doesn't add to or sort the list in place, because either would now throw. The order and spelling must stay exactly as they are. The ArrayList and List imports may now go unused in these files, and the activities need to import AppConstants. A small test should pin down that "Other" is present and that each list has the same entries, in the same order, as before.